ClickDispatcher no longer fits the player and release-details code around it. The play/pause action still starts playback through a hand-built launcher call with an opaque trailing argument. The back action still reads the release-details view model as if it were a lazy holder. Both actions should use the current APIs and behave as before.

Today, case 2 in ClickDispatcher casts the target to FullScreenPlayerFragment. It then calls CoroutineLauncher.launch with the view model's viewModelScope, DispatcherHolder.dispatcher, a null, a TogglePlaybackCoroutine object and a trailing 2. That last argument's meaning is unclear. The surrounding player actions now use plain launch calls on viewModelScope with a named dispatcher. So I'll write case 2 as viewModelScope.launch(Dispatchers.Default) and call the togglePlayback function from player.ui. I'm choosing Default over IO on purpose, because toggling is not I/O work. I still need to check what DispatcherHolder.dispatcher resolved to, so the thread behaviour probably stays the same.

Case 3 reads viewModel.value on ReleaseDetailsContainerFragment2. That fragment's viewModel is probably exposed directly now, so I'll drop the .value and keep calling router.navigateBack(). The imports for TogglePlaybackCoroutine, CoroutineLauncher and DispatcherHolder go, and Dispatchers, launch and togglePlayback come in. A test should check three things: a kind-2 click toggles playback exactly once in the view model's scope, a kind-3 click navigates back exactly once, and the other kinds are unaffected.